The channel post presenter calls its network and reactive code through short, opaque method names such as Y, i0 and S. Nobody reading it can tell that these are plain asynchronous request dispatches and scheduler choices. The same habit turns up in the company edit and vehicle detail presenters. I want these calls written with the libraries' documented method names, so the posting, editing and name-uniqueness flows read plainly. They should behave exactly as they do today: requests still run asynchronously with the same callbacks, and the name check still runs its lookup off the main thread and delivers results on it.

Right now ChannelPostPresenter2 builds its Retrofit requests for updating a post, creating posts of the various kinds and creating channels, then hands each one an ArbaCallback through a method called Y. From the shape of the call I take it to be the asynchronous dispatch: a Call receives a callback whose onResponse runs finishPosting or resetPostFlags. The channel-name check follows the same pattern. It filters input with TextUtils2.isValidUsername, maps to a string and switchMaps into getRxApi().ifChannelNameUnique. The inner observable is passed to i0 with Schedulers.io(), and the outer chain is passed to S with AndroidSchedulers.mainThread(). Those arguments make the meaning clear enough, subscribeOn and observeOn, but the names themselves say nothing.

The trouble is purely about readability and matching the API people expect. A reader has to infer every one of these calls from its arguments. Anyone who searches the project for enqueue or observeOn misses these sites. Whether the short names keep resolving also depends on details of the library build that nobody should have to rely on. I want the calls to say what they are.

So I am replacing Y with enqueue on every Call in this presenter. That covers the updatePost call and each of the create and edit variants further down, including the two that return ChannelCreatedResponse. In the name-check chain, i0 becomes subscribeOn and S becomes observeOn. I am keeping the scheduler arguments exactly where they are. The subscribeOn stays on the inner ifChannelNameUnique observable inside the switchMap, so every lookup runs on the io scheduler, and the observeOn stays after the switchMap, so showNameCheck and onNameCheckError still run on the main thread. Moving subscribeOn out to the outer chain would be a real behaviour change, because the text-change source has to be subscribed on the main thread, so I am not doing that. The terminal e0 call carrying showNameCheck and onNameCheckError stays as it is for now. Its readable counterpart still needs a look before I rename it.

The edge cases are mostly about not changing meaning. enqueue has to be the asynchronous variant and not execute, or the posting calls would block the main thread. The ArbaCallback anonymous subclasses and their onResponse bodies stay the same, so flags are reset and posting finishes as before. I also want the switchMap to keep dropping stale lookups when the user types again, and that works because only the method names around it change.

The same renaming applies elsewhere for consistency. CompanyEditPresenter has two Y calls on its company save requests and the same i0/S pair around ifCompanyNameUnique. VehicleDetailPresenter's price-input chain uses Q where it means map. I am changing those in the same pass so the presenters stay aligned. That chain still ends in F, whose meaning also still needs a look.

For testing, I want a check that each post, update and channel request is dispatched asynchronously and that the callback still triggers finishPosting or resetPostFlags on a successful response. For the name check, a test with test schedulers should confirm that ifChannelNameUnique is subscribed on the io scheduler, that results arrive on the main-thread scheduler, and that an invalid username never reaches the API.